The fragment that lists dismissed Wx enquiries posts to a server address typed straight into its code. Other screens hit the same endpoint through their own hardcoded hosts, and these hosts differ from file to file. The enquiry list should use the app's single shared endpoint definition, so the backend can be changed in one place.

Right now FragmentWxenQuiryc_dismiss builds its request by passing a literal URL string to VolleyRequest.stringRequestPost, tagged "wxenquiryItem_list". The sibling fragments for waiting and done enquiries do the same for the identical item_list call. Their literals don't even agree on the host, so it's probably unclear which backend each screen talks to. Every move of the backend means hunting down string copies.

I'll point the call at a constant on the App class in the volleyhttp package, which other screens are also being switched to. That means adding the App import here and giving the constant a clear name. I'll leave the request tag, the VolleyInterface callbacks and the parameter map as they are. An inline per-file constant would only move the duplication around. App still needs a look to confirm it defines this constant with the intended URL, and the other enquiry fragments should reference the same one. A test should check that the dismissed-list request goes to App's URL with the same tag and parameters as before.